The native ad binding manager no longer compiles against the regenerated binding classes for the small and large native ad item layouts. Some view and accessor names it uses no longer exist. It needs to work against the current bindings again. The ad card should still get the premium colours, the rounded image and the click listener on both ad variants. A broken build blocks every screen that shows list ads.

NativeAdBindingManager branches on whether binding is an ItemListNativeAdBinding or an ItemListNativeAdLargeBinding. For the small layout it refers to rootLayout, nativeAdItemImage and a clickListener property. The bindings have been regenerated under new names across the project, and the other binding users are being updated the same way. In the regenerated small binding the root view is rooLayout. That name is unclear, but it is what the binding exposes, so I use it rather than renaming the layout id. The image is now adImage, which matches what the large branch already uses. The clickListener variable is no longer set by property assignment. Instead I call setClickListener(listener) on both branches, as the gallery fragment now does.

I am keeping the instanceof branching rather than merging the two branches into one shared type. Each generated class is a separate type, and the smart cast is what gives access to the fields. The colour logic, the corner radius dimension and setImageDrawable on the large variant all stay as they are. I still need to check the remaining methods in this class, like the text setters, for other renamed fields. A test should inflate both layouts and check three things: premium and non‑premium colours on the root and the text views, a rounded drawable on the small image, and that a click on either variant reaches the passed listener.